Several navigation actions that should unwind the back stack to the register screen don't reliably do it. The pop-up target they name, RegisterRoute, doesn't match how the register destination is referenced elsewhere in the app's navigation code, which now uses RegisterDestination. After these transitions, stale screens can stay under the new one, and Back can lead somewhere unexpected. Each transition should return to the register screen. Most keep it on the stack. One removes it too. The one that keeps it should also not push a second copy when the register is already on top.

NavTransitionFunction dispatches on `kind`. Kinds 0, 4, 6, 8 and 10 call `popUpTo` on a `NavOptionsBuilder` with `RegisterRoute` as the target. Each passes another `NavTransitionFunction` as the `PopUpToBuilder` block. According to the comments, kind 3 leaves `inclusive` false and kind 9 sets it to true, so kind 8 also removes the register entry. Kind 10 additionally sets `launchSingleTop`. The target is the problem. The rest of the navigation code refers to destinations through the singleton `INSTANCE` of each destination object. That includes the start-destination logic, the destination graph, `NavActionLambda` and `DisconnectAndPairAction`. `RegisterRoute` is probably a stale name, or it resolves to something other than the entry the graph holds. If `popUpTo` gets a target that isn't on the back stack, it has nothing to pop to, so these transitions probably leave the stack untouched.

The fix is to point every one of those `popUpTo` calls at `RegisterDestination.INSTANCE`, the same form the other navigation files are moving to. I considered keeping a local alias or leaving the bare object name. Matching the form used by `StartDestinationProducer` and `LazyAppAction` is better, because those decide which register entry is actually on the stack, so using the same reference is what makes the pop find it. The inner builder blocks and the `inclusive` and `launchSingleTop` settings stay as they are. The comments that name the target need to be updated as well.

Other call sites are moving the same way. Usages of `HomeDestination` are becoming `RegisterDestination.INSTANCE`, including the disconnect-and-pair flow's `popUpTo`. So I still need to search the project for any remaining `RegisterRoute` or `HomeDestination` references and any bare destination objects passed to `navigate` or `popUpTo`. I can't see what kinds 5, 7 and 11 do, so I'll check them to confirm the inclusive behaviour each transition ends up with.

A test should drive each of kinds 0, 4, 6, 8 and 10 from a stack where the register sits under other screens, then check the result. For 0, 4, 6 and 10 the register should remain and sit directly beneath the new destination. For 8 the register should be gone. For kind 10 I'd also check the edge case where the register is already on top: the stack should contain a single register entry, not two.